The abstract base activity for video chat screens has fallen out of step with its parent class and the helpers it calls. The parent now exposes its view-model and binding factories and its show hook differently. Debug-flag, build, user-cache, log-reporting, permission and request helpers have also moved or changed shape. Until the activity is brought in line, the call screens built on it do not compile. The activity should be aligned with these APIs without changing what a call does: logging, joining, permission prompts and cleanup. Subclasses should supply the container, channel name and token as properties.

Today this activity passes its factory lambdas straight to VideoChatBaseActivity. It keeps casted copies in @JvmField fields and returns them through getVmBlock and getVbBlock. It overrides onVisible and asks subclasses for getLocalContainer, getRemoteContainer, getChannelName and getToken. Debug logging is gated on e_2.b() or BuildEnv.isLocalBuild(); what e_2.b() means is unclear from the name. Log events are turned into JSON and sent with LogReporter.report. The login user lives in UserCache.loginUser. Permission requests go through a deniedCallback field and an oddly named wrapper around the listener. The join-channel and Agora uid calls use calltask and coroutine classes passed with a request parameter.

The parent class and its neighbours have moved on. VideoChatBaseActivity now uses AppUtils.isAppDebug and isLogEnabled, and its abstract hook is initViews. VideoCallBusinessBaseActivity turned its getters into abstract properties such as channelId, and CallVM now calls requestWithCheck with onStart, onSuccess and onFailure lambdas plus showToast and checkNetwork. This file should follow the same style. The parent constructor needs casted lambdas, so I cast vmBlock and vbBlock at the super call and suppress the unchecked warning on the class. vmBlock and vbBlock become final override vals, and the four getters become abstract vals. The show hook becomes onPageShow. Its body, the comment and the "onVisible" log text stay as they are.

Inside the join lambda, local vals named token and channelName would shadow the new properties. I read them through this@AbsVideoChatBaseActivity to keep it unambiguous. Logging moves to PaymentLogger.upload("livecall", listOf(log)) in all five places. The existing rule of filling tm only when it is zero is kept. UserCache.loginUser becomes UserCache.user, and the lazy DatabaseHelper.findLoginUser fallback stays. The Agora uid update collapses into commonVM.updateAgoraUid(agoraUid). For the join request I use ChannelJoinContinuation, ChannelJoinCollector and ChannelJoinErrorHandler, in the same shape as CallVM. That means showToast false and checkNetwork true, where the old call had showToast true. This is a visible difference: failures no longer toast from here. I am matching the CallVM convention, but I should confirm that is acceptable. The request is still skipped when channel is null or empty.

The hand-written permission-group table is the riskiest part. It mapped LOCATION, SENSORS, STORAGE, SMS, ACTIVITY_RECOGNITION, CONTACTS, CALENDAR, MICROPHONE and CAMERA to PermissionNames. PHONE was switched on SDK level below O, and any other name was wrapped as a single-item array. I am replacing it with PermissionConstants.getPermissions(p). Before relying on it, I still need to check two things: that it applies the same PHONE split, and that it returns the raw name, not an empty array, for an unknown group. An empty array would make hasRegister false and change the manifest check. On the permission request, deniedCallback becomes onExplainRequestReason(ActivityPermissionDeniedHandler(this)), and the listener is passed directly.

Other files need a look. Every subclass must switch from the getter overrides to property overrides. Anything calling getVmBlock, getVbBlock or onVisible on this class must be updated. The imports of VideoChatActivity's nested BindingInflater and VideoChatVmFactory now point to top-level types in the chat package.

A test should pin down a few things. Entering, the permission result, a successful join and destroy each upload one livecall VideoChatLog with the current channelName, in the tm-is-zero case. A preset tm must be kept. onJoinChannelSuccess must build JoinChannelRequest from the channel, the uid as text and the cached user id. It must skip the request when the channel is empty. It must call updateAgoraUid with the uid string and then onVideoReady. The permission-group mapping should also be checked for PHONE on both sides of API 26 and for an unknown name.